When the jewellery list is filtered and two rows share a title, every matching entry shows the URL, area, contact number and other details of the first row with that title. Each filtered entry should carry its own row's details, so tapping it opens the right jeweller.

Right now the filter loop in JewelleryListFragment looks up each filtered title with ImageTitleNameArrayListForClick.indexOf. That call returns the first row with the title. Duplicate titles therefore all resolve to one index, and the parallel lists (url, area, contactno and the rest) are read from that row for every copy. The comment above the loop says filteredModelList keeps the source order, because Collections2.filter preserves it. So matches arrive in increasing row order. I can keep a running start position and search only the sublist after the previous match, adding the offset back. Each duplicate then lands on its own row. This avoids rebuilding the filter to carry indices, and the parallel lists stay as they are.

The comment's claim that the filtered list comes from this same title list means the lookup should always succeed. I still want a test for that. JewellersFragment has the same indexOf loop over templist and gets the same fix. Tests should cover two rows with the same title and different contact numbers, with both rows matching the filter. Each filtered entry should keep its own fields, in order.